The WeChat webpage share in this presenter builds and sends the share request in two places: once when the thumbnail image loads and again when it fails to load. The copies can drift apart. Both outcomes should share one request-building path: with a thumbnail on success, without one on failure. The other WeChat share spots need the same cleanup.

Today the image-load target's onResourceReady sets wXMediaMessage.thumbData. It then builds a SendMessageToWX.Req with transaction "webpage", maps the scene string to WXSceneSession or WXSceneTimeline, and calls mIWXAPI.sendReq. onLoadFailed repeats that same build, probably ending in the same sendReq call, just without a thumbnail. The comment explaining that an unknown scene leaves req.scene at its default sits only on the success copy. I'll move the build-and-send into a private send() inside the anonymous target and call it from both overrides. It can see wXMediaMessage and scene the same way the overrides do. I won't have onResourceReady call onLoadFailed(null), because that reads as a failure. I'll also keep the helper scoped to the target rather than adding a presenter-level method.

Behavior should stay the same. thumbData is still set only on success, and any scene other than the two known strings still leaves the default scene. The comment moves into send(). FindH5SecondP and WeixinEngine get the identical treatment, with shareType as the scene. A test should check three things: a successful load sends a request carrying thumbData and the mapped scene; a failed load sends one without thumbData; an unrecognized scene string leaves req.scene at its default.